Several navigation states have no real screen of their own: the home screens (HOME, HOME_SOCIAL, RECOMMENDATIONS, COUNTRY_DETAIL), PLAYLIST_DETAIL, MY_FAVORITE_SONGS and the deep link router (DEEPLINK). When any of them is executed, the app still swaps the content frame over to the paged playlists screen. Users see an unrelated screen, and the back stack gains a misleading entry. Executing such a state should still make it the current state, but it should leave whatever is on screen alone. The failure should also be visible in the logs.

Today `execute` makes sure the state has a bundle and sets `currentState` to the state. It then calls `newFragment`, gives the result the bundle as its arguments and commits a transaction on the activity's fragment manager. In `newFragment`, the home states, PLAYLIST_DETAIL, MY_FAVORITE_SONGS and DEEPLINK all fall through with `default` into a `PagerPlaylistsFragment`. So any state without its own screen class quietly turns into the playlists pager. That is the root of the wrong screen.

I want `newFragment` to return null for everything it has no class for. The explicit cases collapse into `default`, and the method gets marked `@Nullable`. I could instead throw, or guard in each caller, but a throw would crash on the deep link path. The state already sets `currentState` before building the fragment, and I keep that order, so callers that track state still see the transition. In `execute`, a null fragment means logging through `GeneralLog.e` with the state name, skipping the transaction and returning null. `execute` becomes `@Nullable` too, and its doc comment gets updated to say the frame stays as it is.

Callers of `execute` that use the returned fragment probably assume it is non-null. Each one still needs a look to see whether it dereferences the result. The `PagerPlaylistsFragment` import may now be unused and should be checked. A test should pin several things for each of the seven states. `newFragment` gives null. `execute` returns null, sets `currentState` and commits no transaction, so the back stack entry count does not change. A mapped state such as DOWNLOADS should still get a fragment with the same bundle object as its arguments.